In 經典模式, under 權證專區 → 熱門權證, the group headings 熱門權證 and 權證排行 are hard to read against their heading background. The headings should stand out clearly from the black rows around them, with a text-to-background contrast ratio of at least 4.5, so users can find each section at a glance.

Today ThemeColors maps TITLE_TEXT to the same resource as TEXT, R.color.theme_text. The headings are painted on GROUP_BACKGROUND, which is R.color.theme_title_background. Probably the body text colour does not contrast well with the title background in the classic theme, so the headings wash out. I could recolour the background, but GROUP_BACKGROUND probably styles other group rows as well. The cleaner fix is to give titles their own colour resource, theme_title_text, and point TITLE_TEXT at it. That resource needs to be defined, with the classic theme's value chosen to contrast with theme_title_background. I also need to check where else TITLE_TEXT is used, since other screens will pick up the new colour.

The test navigates through ConfigReachTest into the hot-warrant page and finds each heading with DetailOptionsRulesTest.withText. It then computes the WCAG contrast ratio from Color.luminance of the text colour and of the ColorDrawable background, and asserts the ratio is at least 4.5 for both headings. The cast assumes the heading background is a plain ColorDrawable.